The link-mic action dialog's avatar loads chain a Glide call named `a(...)`. That name is unclear and probably isn't on the request builder, so the dialog doesn't build. Both avatars, for an incoming apply and for an outgoing invite, should load with their transformation applied.

In `LinkMicActionDialog`, both places that load an avatar build the same chain: `Glide.with(context).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `a(new jp.wasabeef.glide.transformations.d(context))` into `avatarImage`. One loads `applyInfo.getUser().getAvatar()` and the other loads `inviteUser.getAvatar()`. The transformation is passed to a method called `a`, which is probably not part of the request builder's API, so the chain likely doesn't resolve. In this Glide API, the call that takes a bitmap transformation on a `load(...)` request is `bitmapTransform(...)`. I'm swapping `a(` for that in both places and keeping everything else: the load source, the cache strategy, the transformation object and the target view.

I could route these loads through the shared `ImageLoader` helper instead. That helper adds `dontAnimate()`, uses its own circle transformation and has placeholder handling. Any of those could change how these avatars look, so I'm keeping this a minimal rename.

A matching rename is needed wherever `.a(`, `.d(` or `.g()` appear on Glide builders, with `.d(` becoming `placeholder(` and `.g()` becoming `dontAnimate()`. `InviteLinkMicDialog`, the live overlay views and `LiveSingleAdapter` get the same treatment, except that the live-over overlay's `BlurTransformation` also gains a bitmap pool argument. Other callers still need a look.

Whether `transformations.d(context)` is the right constructor is a separate question that I'm leaving alone here. A check should confirm that the file compiles and that both the apply and invite dialogs show the transformed avatar.